After a user signs in or buys a video and the "open player" step is handed back to the video screen, the player still acts on the payment state read before that step. The screen should re-check payment first, so a just-completed purchase counts when playback starts.

Today `executeCommand` calls `openPlayer` as soon as an `OpenPlayerCommand` arrives. The only payment result the presenter has is the one `subscribeToPayment` fetched earlier. That method shows the payment loading state, subscribes to `boughtService()`, and calls `onPaymentReceived` or `onPaymentEmpty`. An error is handled like an empty result. If the command comes back after sign-in or a purchase, that stored state is stale. Judging by its name, `onServiceItemChanged`, added in the base class, probably carries the service a purchase chose, and the command follows it. The base class's `onCommand` now forwards to `executeCommand`.

I give `subscribeToPayment` an optional continuation that defaults to a no-op, so existing callers behave exactly as before. It runs after the normal handler on all three outcomes: a result, empty, and error. I reuse this method instead of adding a separate fetch, so loading and UI updates stay in one place.

Tests should pin down four cases:
- `openPlayer` runs only after the refreshed `onPaymentReceived`.
- It also runs after the empty path.
- It also runs after the error path.
- Calls without an argument still only update the payment UI.